The payment-handling code in the activities carries leftover clutter: a bare `payResult.getResult()` call whose value is thrown away, a temporary that only copies `chongzhiprice`, and redundant parentheses around casts. It should be cleaned up so the payment paths read plainly, with payment behaviour unchanged.

In the WeChat pay entry activity, the "chongzhi" branch copies `chongzhiprice` into a local `paymm1` and passes it straight to `WeiXinPayutil`. The local adds nothing, so I pass `chongzhiprice` directly. In the `SDK_PAY_FLAG` handler, `payResult.getResult()` is called and its return value is ignored. Only `getResultStatus()` decides success, via the "9000" check. The same unused call appears in `AccountTwoActivity` and `AddMoneyToAccountActivity`, so I drop it in all three places for consistency. In `AddMoneyToAccountActivity.init`, I also remove the doubled parentheses around the `Button` and `RadioGroup` casts.

The one risk is that `getResult()` has a side effect. I still need to check `PayResult`. If it is a plain getter, removing the call changes nothing. A test should confirm that "9000" still takes the success path and that the recharge still sends the same amount to `WeiXinPayutil`.